When a course is built from a user course, each lesson's progress is taken from the path-progress data. It should come from the user course's lessons list, the same source CourseMapper's toCourse uses. That way lesson progress matches across the app and is not missing when the path-progress data is absent.

Right now courseV2ToModel pairs each lesson in course.lessonsV2 with a user lesson found in userCourse.userCoursePathLessons.lessonsProgress, matched by lessonV2Uuid against the lesson's uuid. CourseMapper's toCourse reads user lessons from lessonsV2.userLessons instead. So the two mappers can disagree, and this one probably finds no progress whenever the path-progress part is not in the response. The fix is to look up the match in userCourse.lessonsV2.userLessons. The safe-call chain stays, and the uuid comparison stays the same. When there is no userCourse, or when no entry matches, the result is still null, and the lesson is mapped without user data. I update the KDoc to name the new source.

Other files need work too. The user-course GraphQL operations already include lessonsV2 with userLessons by default, and the generated types expose it. Any fixtures or callers that build UserCourseFragment with path progress need a look. A test should build a course and a user course whose lessonsV2.userLessons hold a lesson with a matching uuid, then assert that the lesson gets that user lesson. It should also assert that unmatched lessons, and a null userCourse, give no user lesson.